The settings screen, like the other activities in the package, looks up its views through a separate shared holder of view IDs (ViewIds) instead of the resource IDs generated from its own layout. That keeps every screen tied to an extra class that has to stay in step with the layouts, and a stale or wrong entry there would point at the wrong view. The settings screen should find its disclaimer, version, back, user-entry and log-out views straight from the layout's own resource IDs, with its behaviour for logged-in and logged-out users left exactly as it is.

In onCreate, SettingActivity reads the login state once from UserSession.INSTANCE.isLoggedIn(). It then wires the disclaimer and back button, sets the version label to the literal "1.0.6", and either attaches listeners to tvEditUserInfo, tvEditPassword, tvEditBlacklist and tvLogOut, or sets layoutUserFunction and tvLogOut to visibility 8 (GONE). Every one of those lookups goes through findCachedView with a constant from app.core.ViewIds. That class is a second source of ID values sitting beside the generated R class. It is the only reason this file imports anything from app.core.

I want to use R.id directly because the layout is the real owner of these IDs. The same move is under way in SettingClickListener, ForgetPasswordActivity, BlacklistActivity and ResetPasswordActivity, so doing one file alone would leave the package inconsistent. I considered keeping ViewIds and making its fields alias R.id, but that keeps the indirection for no gain. Swapping each reference one for one keeps the cached lookup and all the logic as they are. Once nothing in this file refers to ViewIds, the import goes too.

Edge cases: tvLogOut is used on both branches and must map to the same R.id.tvLogOut in each. SettingClickListener's logout path hides layoutUserFunction and tvLogOut to match what onCreate does for a logged-out user, so both files must resolve those names to the same R.id values. Otherwise the hidden-after-logout state would differ from the hidden-on-create state. I also need to check that activity_setting, or whatever layout this activity inflates, really declares every ID named here. If some ViewIds entry never had a matching layout ID, R.id will not compile, and I would find that at build time rather than at runtime.

Testing should cover both login states. When logged in, the three user entries and the log-out text are visible and clickable. When logged out, layoutUserFunction and tvLogOut are GONE. Tapping log-out should hide the same views without recreating the screen. The version text should still read "1.0.6".